The appointment list fragment and its sibling list fragments bind their views through helper types from a package called `unnamed`. Those helpers duplicate the view-binding contract that the androidannotations runtime already provides, and the rest of the generated code relies on that runtime through `FragmentBuilder`. The fragments should use the library's own view-binding interfaces and notifier. They need to keep the same behaviour: views bound once the fragment's view exists, null lookups before the view is created and after it is destroyed, and the empty-view retry click still wired. This lets all the fragments share one supported API.

Right now `AppointmentListFragment_` implements `ViewFinder` and `OnViewChangedListener` from the `unnamed` package. It also keeps a `ViewInjector` instance. In `onCreate` that instance is swapped in with `ViewInjector.replaceNotifier`, `injectExtras` registers the fragment as a listener, `super.onCreate` runs, and then the previous injector is put back. The fragment overrides `findViewById`, which returns null while `rootView` is null. `onViewChanged(ViewFinder)` pulls `refreshLayout`, `emptyView` and `listView` out by id and attaches `AppointmentListRefreshClickListener` only if `emptyView` is found. The package name `unnamed` is unclear. These types look like a private copy of the androidannotations view API: same notifier method names, same replace-and-restore pattern. That is why I want the real ones.

The mapping is direct. `ViewFinder` becomes `HasViews`, `ViewInjector` becomes `OnViewChangedNotifier`, and `OnViewChangedListener` comes from `org.androidannotations.api.view`. `HasViews` declares `internalFindViewById` rather than `findViewById`, so the override is renamed and every lookup in `onViewChanged` calls it. I could keep a `findViewById` override alongside it, but nothing else in the bound code needs it. A second lookup method on a Fragment would only invite confusion with the framework's own `findViewById` on views.

The behaviour to preserve is subtle in a few spots. The notifier has to be current only for the duration of `onCreate`. The previous one must be restored afterwards, or a later fragment would register into this fragment's notifier. The null return when `rootView` is null stays as it is. The null check on `emptyView` also stays, because the layout may lack `noDataView`.

This cannot be done for one fragment alone. `BallFriendsListFragment_`, `MyFriendsListFragment_`, `AppointmentMeFragment_` and probably other generated fragments use the same `unnamed` types, and they all need the same treatment. After that I still need to check whether anything else references the old `unnamed` view types before deciding whether they can go. A test should pin down a few things. After `onCreateView`, the three fields are non-null for a layout that contains them. `internalFindViewById` returns null before the view exists and after `onDestroyView`. Tapping the empty view reaches the retry listener. The notifier that was current before `onCreate` is current again afterwards.